Two problems in the Excel style helper. A title row with a column span of 0 makes the helper add a merged region one cell wide, which is pointless and likely rejected by the spreadsheet library. The date-format check also treats formats made only of zeros and separators, such as "0.00" or "0,0", as dates. Single-column titles should work, and numeric formats should stay numeric.

The title method sets the cell's style and value, then always merges columns 0 through columnSpan on the row. A span of 0 gives a CellRangeAddress covering one cell, and POI probably refuses a merged region of fewer than two cells, so single-column titles break. The right fix is to merge only when columnSpan is greater than 0. The title cell keeps its style and value either way. I'm not clamping negative spans, since nothing suggests callers pass them.

In the date check, the preprocessed format is matched against a character class of date and time letters, the digit 0, and separators. Because 0, dash, slash, comma, dot, space and colon are in that class, a purely numeric pattern like "0.00" also matches and gets called a date. I'm adding a second condition that the string contains at least one of y, m, d, h or s in either case. That keeps every real date or time format passing and drops numeric ones. The comment that isTimeFormat's accepted strings pass here needs the new qualifier. Tests should check that a span of 0 adds no merged region, a span of 4 merges A through E, "0.00" is not a date, and "yyyy-mm-dd" and "hh:mm" still are.